The product details screen binding gives code no way to reach the toolbar background view in the layout. Code that changes how the toolbar area looks, for example while the user scrolls product details, needs a typed reference to that view without looking it up by hand.

Today FragmentProductDetailsBinding exposes typed fields for the root ConstraintLayout, the NestedScrollView, the images RecyclerView, the button containers and so on. Every field is assigned from a constructor parameter. Nothing holds the view with id toolbar_background, so any caller would have to call findViewById itself each time. I want a non-null field, toolbarBackground, typed as a plain View.

Adding another constructor parameter would mean updating every call site that builds this binding, probably the static bind/inflate path. Instead I resolve it inside the constructor with rootLayout.findViewById(R.id.toolbar_background). That keeps the signature unchanged. The catch is that findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. So I still need to confirm that the layout resource defines toolbar_background under the root. A test should inflate the product details layout, create the binding, and assert that toolbarBackground is non-null and is the view with that id.